Activities that use the local database have to cast the shared helper to DataHelper each time they reach a DAO. This happens in the home banner code, the shopping cart and product detail screens. The casts are noisy, repeated at every call site, and only fail at runtime if the helper type is ever wrong. Callers should get a correctly typed helper directly, with no change in behaviour.

Right now HomeActivity writes ((DataHelper) getHelper()) before every call to getAdvertismentDataDao(), both when it clears and refills the advertisement table and when it reloads ads into the banner. ShoppingCartActivity and ProductDetaiActivity do the same for getProductDataDao(). The casts are there because getHelper(), probably defined in BaseActivity, hands back a more general helper type. The compiler can't check them. So I'd rather fix the type at its source than keep the casts or add per-DAO wrappers to the base class. Once getHelper() is typed as DataHelper, each call site becomes plain getHelper() and the DataHelper imports can go. BaseActivity needs a look to confirm where that type is declared, and it needs the matching change.

While I'm in HomeActivity I'll also drop the pointless advertisments alias and loop over list directly. Behaviour must stay the same: delete all rows, insert each decoded ad, reload from the database, and keep SQLException handled as before. A check should confirm that the banner still shows the stored ads, and that adding a product already in the cart is still detected by product id.